The shared paging adapter base class does not build: it calls methods with unclear one-letter names (n, p, m) where it means the paging adapter's own item lookup, snapshot and load-state listener calls. Item view types also need a real default source. Subclasses should build and get working view types and load-state forwarding.

BasePagingAdapter gets its view type by passing n(position) to ContentTypeIds.getContentTypeId. resetAndSubmit calls p(), and observeLoadStates registers its callback through m { }. These names are unclear and probably resolve to nothing, so the class fails to build. The intent is plain from each call site: fetch the item at a position, take the current snapshot, and register a load-state listener. I use the paging adapter's own getItem, snapshot and addLoadStateListener. Wrapping them in new helpers would only add another layer of names.

getItemViewType needs a default id source, so I add a ContentTypeIds object. It gives each item class a number in the order classes are first seen, starting at 1. A null item, meaning a position that is not loaded yet, gets 0. The map is synchronized because binding and paging can run on different threads. A test should check three things: 0 for placeholders, the same id for the same class every time, and distinct ids for different classes. It should also check that load-state changes reach loadStateListener.